The class that makes keys for a mode and entropy length is called OperationFactory, and its method is createOperation. The names suggest generic operations, not keys. Rename them to describe key building. Key pair construction and the tests should keep behaving exactly as before.

KeyPairImpl takes an algorithm index and a bit length. After the range check, which raises reason 3, it looks up the public and private key types in KEY_TYPES[algorithm - 1]. It then calls OperationFactory.createOperation for each type with continuousFlow set to false and casts the results to PublicKey and Finalizable. The factory's doc comment says it picks the key or verifier class for a mode and checks entropyLength. Its return type is Key. So "operation" is misleading, and I am renaming the class to KeyBuilder and the method to buildKey. I am not adding a wrapper or a deprecated alias, because the callers are in this project and can all be updated.

The signature keeps byte mode, short entropyLength and boolean continuousFlow, and the switch body stays as it is. Callers only need the new names. CardCryptoTest's AES-192 case has to use the new names too. Other references to OperationFactory probably exist and still need a search. The existing tests, such as the AES-192 vector, should still pass with only the name updates. That shows the rename changed no behaviour.